A rating row in the table has no way to tell whether the user actually moved the rating away from where it started. The UI needs to know this, for example to show a modified state or to decide whether to save. The comparison should be made against the row's original starting rating.

Right now RatingItem stores initialValue and a mutable float rating, and the constructor seeds rating from initial. Once the user drags the rating bar, rating is overwritten, so nothing on the item keeps the start value in a form the rating bar binding can compare directly. I'm adding a final float initialRating, set from initial next to initialValue, and a public boolean changed that the binding sets after it compares the picked rating with initialRating. I keep a separate float rather than reusing initialValue, because the binding works in floats and a fixed float copy avoids converting every time it compares.

I also need to update the rating bar binding adapter to compare and write changed. It probably should notify property callbacks too, since the class is Observable. A test should build an item, set the same rating and expect changed false, then set a different one and expect true. It should also check that going back to the start value clears the flag.